When a user toggles a store's favourite on one screen, the other screens (the near-store list, the map, the store list, favourites) don't reliably pick up the new state. The screens send and listen for favourite changes using different, incompatible event classes, so changes get lost between them. Every screen should receive every favourite change and stay in sync.

In this interactor, both favourite-toggle branches build a FavoriteChangedEvent from the events package with type -1, the store id and the post-toggle isFavorite(), and hand it to EventBusRegistry.cancelPendingPosts. Other places use a FavoriteChangedEvent from a package named event. The subscribers listen for yet other classes: NearStoreFragment takes a FavoriteUpdateEvent from messages, StoreMapFragment takes one from event, and another subscriber takes event.FavoriteEvent. The bus probably matches subscribers by the event's class, so a sender and a listener only connect when they happen to name the same class, and most don't.

I'll define one class in the events package holding type, storeId and favorite, and point every sender and subscriber at it. I won't keep the old classes around with adapters, because several parallel types is exactly how this broke. Here only the import and the two constructor calls change. The -1 type and the post-toggle flag stay as they are. StoreMapFragment reads event.source today, so that read becomes event.type, and its check that skips type 2 must still hold. The remaining senders and listeners need a look so none keep using the old classes. A test should post from each screen and check that the other subscribers receive it with the right storeId and favorite, and that the map ignores type 2 for its panel.